Each translation request opens an HTTP connection that is never released. This happens after a successful read and also when the request or parsing throws. Repeated translations can pile up open connections. Every request's connection should be released once it finishes, whatever the outcome.

Right now the `HttpURLConnection` is declared inside the try block in `TranslationHelper`. It is opened from the URL built by `buildTranslateUrl`, and each timeout is set to 5000 ms. Any exception is caught as `e2`, its stack trace is printed, and `body` stays "". Nothing ever calls `disconnect()`, so neither the success path nor the failure path lets go of the connection.

I'll move the declaration above the try, initialised to null, and add a finally block that disconnects it when it is non-null. The null check matters because building the URL or calling `openConnection` can throw before the variable is assigned. I'm not disconnecting at the end of the try, because that would miss every exception path. The null/empty-text early skip and the `Log.d` after the try stay as they are. A test should check that disconnect runs both after a normal response and after a thrown exception, and that a failure before opening doesn't cause a null dereference.